Tapping certain menu items crashes the app with a NullPointerException. It happens when an item has no URL configured, which can occur with server-delivered menu data. The click handler in JHMenuItemClickImpl calls trim() on the item's URL in several branch conditions, and the browser-opening fallback does the same, so a missing URL brings the whole app down. A menu item without a URL should not crash anything. Those URL-dependent branches should be skipped so that handling falls through to the other cases, and the fallback should simply do nothing when there is no URL.

The click handler walks an else-if chain. Several conditions begin with !TextUtils.isEmpty(jhMenuItem.getURL().trim()). These are the "sign"/"LifePayment" function branch, the "FreeSupermarket" branch, the "jhWebView=1" branch, and the check for "state=STATE#JHChat_redirect" inside the final else. A second method has a fallback of the same shape: it calls item.getURL().trim() and then Uri.parse with an ACTION_VIEW intent. TextUtils.isEmpty would accept null, but trim() runs first, so any item whose getURL() returns null throws before the empty check can reject it. Since these are the conditions of an else-if chain, the exception is thrown while the branch is still being chosen. That means a null URL crashes even when the item is meant for an entirely different handler further down.

The smallest fix is to test getURL() != null before the trim in each of these conditions. The && short-circuits, so a null URL makes the condition false and control goes on to the next else-if, or skips the final if. That matches what an empty URL already does today. I could normalize the URL once at the top of the method into a local, for example null turned into "". That would be tidier, but it touches more lines in a long method that reads getURL() directly in many places. Changing the JHMenuItem getter to never return null would reach other callers I haven't checked yet. The inline guards keep the change local to the spots that dereference.

The guards only cover the URL. These same conditions also call jhMenuItem.getType().equals(...), getBusiness().trim() and, inside the branches, getHascontent().equalsIgnoreCase(...). Any of those could be null too, and none of them is changed here. Whether they can actually be null needs a look at where menu items are built. I'm not fixing them now. Some of the unchanged code also does the defensive jhMenuItem == null check for the DataCollectManager calls, after jhMenuItem has already been dereferenced. That inconsistency is outside the scope of this fix.

No other call sites need changing for this. Inside each guarded branch the later getURL().trim() calls are already protected by the condition that was just checked. It is still worth searching the rest of the class, above the lines I am editing, for other unguarded getURL().trim() calls that sit outside these conditions.

A test should build a JHMenuItem with type "function" and business "sign", "LifePayment" or "FreeSupermarket" and a null URL, and confirm the click doesn't throw and doesn't enter those branches. A second case uses a generic item with a null URL that reaches the final else and checks that no chat or browser navigation happens. The fallback method should also be tested with a null URL, asserting that no ACTION_VIEW intent is started. Existing cases with real URLs, including ones containing "jhWebView=1", should still route exactly as before.